The real-time battery stats update posted to the EventBus uses a generic class name, TargetHolder, that says nothing about what it carries. Subscribers and readers can't tell that it is the live per-app battery stats event. The event type should carry a name that describes its purpose.

RealTimeStatsManager logs each app's stat and then posts every update to the EventBus wrapped in a TargetHolder. That class only holds a BatteryStatsData in a public field called target, and its name hides that fact. BoostHomeCard, AppDetailActivity and BatteryInstantActivity all subscribe through onEventMainThread(TargetHolder). I am renaming the class to BatteryStatsEvent and keeping its constructor and the target field unchanged, so subscriber bodies that read ev.target keep working. A pure rename seems better than adding a new type alongside the old one, because two types would leave the bus with two parallel events.

greenrobot EventBus dispatches on the parameter type of onEventMainThread, so every subscriber's signature and import has to change in the same step. Any subscriber I miss would compile only while the old class exists, and until it is gone that subscriber would stop receiving updates with no error. I still need to search for other TargetHolder references, including comments such as the one in BatteryInstantActivity. A test should post from the manager's listener and confirm that each subscriber's handler receives the event with the same BatteryStatsData instance.